Our context-menu tests only check that switching a mapping call activity to XSLT updates `componentVersion` and `subActivityType`. Nothing covers what happens to the flow after that. Once a mapping is XSLT and points at a stylesheet in the project, double-clicking the shape should open that stylesheet in an editor. Switching back to a message mapping should set the mapping type, clear the XSLT sub-activity type, and show "Message Mapping" as the shape's tooltip. These round-trips are easy to break without anyone noticing, and users depend on them, so the existing test should guard the whole sequence end to end.

The current `switchesAMappingToXslt` test opens the `SwitchMapping` flow and runs `SwitchToXSLTMapping` on `CallActivity_1`. It asserts only two things: the version becomes "1.1" and `subActivityType` becomes "XSLTMapping". It says nothing about the double-click behaviour that depends on that sub-activity type. It also says nothing about the reverse switch. Both are user-facing and involve separate code paths that could regress without this test failing.

I'd rather extend this test than write a new one. The interesting behaviour is the sequence itself: switch to XSLT, point `mappinguri` at a real file, double-click, then switch back. Splitting it would mean rebuilding the XSLT state in a second test anyway. I'm renaming the test to match the wider scope.

For the double-click I need a real stylesheet to open. I create `src/main/resources/mapping` in the model file's project, write a minimal `Order.xsl` through `TestFlows.write`, and set `mappinguri` to the `dir://mapping/xslt/...` form. Whether the double-click feature actually resolves that form to the file still needs a look before I rely on it. I want to go through Graphiti rather than call a specific feature class. So I find the pictogram element for the business object via the link service, build a `DoubleClickContext`, and ask the current tool behaviour provider for its double-click feature. Then I execute that feature through the diagram behaviour. That checks the real wiring a user triggers. Calling some open-mapping feature directly would not catch a broken lookup.

Opening an editor is asynchronous, so I pump events with `TestFlows.processEvents()` before checking that the active editor's input adapts to the same `IFile`. An edge case: `folder.create` fails if the folder already exists in the fixture project. I'm assuming the `SwitchMapping` flow doesn't ship one, but it's worth confirming. Opening the XSL editor also takes focus away from the flow editor. Before running the next feature I re-activate `editor`, because `run` probably acts on the active diagram.

For the reverse direction I run `SwitchToMessageMapping` and assert three things. `mappingType` becomes "MessageMapping". `subActivityType` is now null, because leftover XSLT state would make double-click try to open a stylesheet again. The tooltip on `context.getPictogramElements()[0]`'s graphics algorithm reads "Message Mapping". The tooltip check catches label logic that reads stale properties. The new imports are `DoubleClickContext` and `SwitchToMessageMapping`. `IFolder`, `IFile` and `assertNull` probably have to be imported as well if they aren't already. No production code changes here. The test only pins down behaviour that should already exist.